Analytics calls across the app go through a helper named EventTracker, and the catalog view model uses it for card loading time, return, panel up and down, reset, group switching and card switching. The name is vague and doesn't match how the rest of the codebase refers to analytics. We want every call site, this view model included, to use the analytics facade under its clearer name. Event paths, parameters and the behaviour users see must stay exactly as they are, so dashboards and reports keep working without interruption.

At the moment CatalogViewModel imports unnamed.EventTracker and calls EventTracker.log in seven places. These are the cardLoading timing event with its loadingtime duration, trackReturn, the downPanel and upPanel clicks (logged only when the offset is exactly 0f or 1f), trackReset, switchGroup and switchCard. Each call spreads getCardStatParams() into its parameters. The problem is naming, not behaviour. The tracker is being renamed to Analytics throughout the project, so this file has to follow or it will stop compiling.

A typealias or a deprecated forwarding object would keep old call sites compiling. I'd still rather rename outright, because keeping two names for one facade is exactly the confusion we are trying to remove. So I swap the import to unnamed.Analytics and change each EventTracker.log call to Analytics.log. The method name, the event path strings, the argument order and the getCardStatParams() spread all stay the same. The panel-offset conditions and the duration computation from startTime also stay unchanged. Other call sites use track and logEvent rather than log. I keep whichever method each site already uses and don't try to normalise them here.

Many other files go through the same change, including Java click handlers, fragments and Kotlin helpers. The project-wide rename only works if no reference to EventTracker is left, so I still need a search to confirm that. A test should pin down that each tracking method emits the same path with the same parameters as before. For example, trackPanel with offset 0.5f should log nothing, while 0f and 1f should log downPanel and upPanel respectively.